The contact-with-call info loader still runs against the old contact and call data layer. That layer has been replaced by a newer call repository and a richer contact model that carries extended data such as phones, emails and addresses. Because the loader still uses the old repository, the old contact types and the old ContactInfo3 field names (id, simSubscriptionId), it no longer fits the rest of the app. Both loading paths, with and without a call, should keep building the same ContactInfo3 from the new sources: display name, phone cards, and the SIM subscription of the last call when one exists.

Right now the loader zips three Singles. The first is contactInfoUseCase.getContactByUuid, the second is contactInfoUseCase.getContact, which yields ContactData, and the third comes from the old CallRepository. That is either getContactByUuid wrapped with toOutcomeSingle, or getContactWithDetails for the no-call path. The zipped Triple is then passed to a mapper through a `.z(...)` call. It is unclear what that is, and it is not the standard RxJava operator. The mappers destructure Triple<Contact4, ContactData, Optional<…>> and fill ContactInfo3's id, name from contact.displayName, phones, and simSubscriptionId.

The need is a migration, not a behaviour fix. The contact use case now exposes the extended-data model as getContactExtendedData. The contact type is Contact, and the display name comes from getDisplayName(). The local call repository has a successor with clearer method names: one that looks a local call up by uuid, and one that returns the contact together with its last call log. ContactInfo3 itself now names its fields uuid and lastCallSimSubscriptionId. The loader has to follow all of this or it will not build.

I am keeping the structure exactly as it is: one Singles.zip per path, the two nested Function mapper classes, and toContactCard as a shared one-to-one copy. Merging the two paths is tempting, since they differ only in the third source and in which SIM field they read. I am not doing it, because ContactInfoWithCallMapper reads simSubscriptionId from a LocalCall while ContactInfoWithLocalCallMapper reads lastCallSimSubscriptionId from a ContactLastCallInfo, and those really are different shapes. I am also replacing the unclear `.z` with plain `map` so the Triple-to-ContactInfo3 step is an ordinary RxJava map. The toOutcomeSingle wrapping stays on the by-uuid call lookup only, as it is today. The last-call-log method presumably already returns an Optional.

Edge cases stay as they are. When there is no local call, the Optional is empty, getValueOrNull() gives null, and lastCallSimSubscriptionId ends up null. The existing comment about simSubscriptionId being null describes exactly that case, so its wording probably needs to follow the field rename. Phones still map one-to-one through toContactCard, which now takes ContactExtendedData.Phone. I need to check that type and phone, plus the other two fields it copies, still exist under the same names on the new Phone type, so that nothing gets reformatted.

Other places have to change with this. Whatever constructs ContactCallInfoLoader, probably the DI module, must now hand it the new call repository. Every reader of ContactInfo3.id or ContactInfo3.simSubscriptionId must move to uuid and lastCallSimSubscriptionId. I also need to confirm that getContactExtendedData returns a Single and that the zip still infers the Triple types the mappers declare.

A test should drive each mapper with a hand-built Triple and pin down four things. uuid must equal the passed contactId and not an id taken from the contact. name must come from getDisplayName(). Phones must keep order and fields. lastCallSimSubscriptionId must be the value from the call when present and null when the Optional is empty, for both mappers. A second test at the loader level, with stubbed use case and repository, should confirm that each public method calls the intended repository method.